The SDK callback interface BrowserBridge names its methods by argument shape: dispatch, open, openAt, openRange, openWithOptions, load, loadWithData, setItems, select and so on. Its own doc describes them as plain, At and Range forms. The names say nothing about which SDK event fires, so anyone reading LoginTask or AstSdkAdapter has to guess what open or setItems means. The adapter's own log strings already use names like onActivationBegin. Each method should carry the name of the native event it handles, across the interface and every implementation, so the code reads the way the SDK behaves.

In LoginTask, the overrides of DelegatingChannel are named after argument shapes. dispatch logs 10358. open clears the SDK's active delegate and then calls super. openWithOptions logs 10359. setItems clears the delegate and calls super. closeWith logs 10360. The comments refer to "open or setItems" as the points where the delegate is cleared. That tells a reader nothing. The AstSdkAdapter already logs "onActivationBegin" inside open and "onActivationEnd" inside load, so the real event names are known. I am renaming every BrowserBridge method to its callback: open becomes onActivationBegin, setItems becomes onLoginBegin, dispatch becomes onInformationAvailable, openWithOptions becomes onServerConnection, and closeWith becomes onDeviceConnection.

I am doing a rename and nothing else. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for every event and keep the confusing ones alive. Because every implementor uses @Override, the compiler catches any implementation I miss. The interface, AstSdkAdapter, LoggingSdkBridge, DelegatingChannel and LoginTask all have to move together, along with whatever CallbackDispatcher calls. Comments that name methods also need rewording, including the ones in LoginTask about who clears the active delegate.

Behavior must stay identical. In LoginTask, the two Begin handlers still set the active delegate to null before calling super. The log message IDs 10357 to 10360 stay the same. A test should check three things. Each native callback reaches the renamed method. onActivationBegin and onLoginBegin clear the active delegate before the parent handling runs. LoggingSdkBridge still writes its log entry before forwarding to the delegate.